The file manager's category counts, and the app-moving screen, never learn when background scanning of phone data finishes. The progress-notification helper in the sharing utility is empty, so screens keep showing stale or zero counts. Data-load progress should reach those screens so they refresh.

Right now `ShareFileUtil.sendBroadcast(Context, int type)` has an empty body. Any loader that calls it to report progress does nothing, so the screens that are waiting never get the event. I'll give it a real body: build an Intent on a fixed action string, put the integer under the extra key "type", and send it with `context.sendBroadcast`. The action string goes into a public constant on `ShareFileUtil`, so the sender and every receiver share one value and can't drift apart. I'm using a plain system broadcast, not a direct callback, because the receivers are separate activities that register and unregister on their own lifecycles.

Other code has to change with this. `MoveAppActivity` registers a receiver for this action. `MyApplication` starts the phone-data load on a background thread. `FileManagerActivity` probably needs to listen too; I still need to check that. The callers of `sendBroadcast` are probably already wired to pass type codes, but that needs a look. Tests should check that the file manager's category grid shows the counts after the load, for example "下载 3".